The `Build.VERSION.SDK_INT` checks in several screens compare against bare API level numbers such as 32, 33, 27 and 29. Readers have to remember which release each number stands for. The chat fragment's parcelable-argument check should read as a named Android release, with no change in behaviour.

In `ChatFragment`, `chatStarter` decides between the typed `getParcelable(EXTRA_CHAT_STARTER, ChatStarterVo::class.java)` overload and the deprecated untyped call by testing `SDK_INT > 32`. The logic is correct: the typed overload exists from API 33. The literal 32 says nothing by itself, though, and the doc comment has to explain it. I'll compare against `Build.VERSION_CODES.S_V2` instead. S_V2 is 32, so the `>` comparison and the boundary stay exactly the same. I'll update the comment to say "above S_V2" so it matches the code.

I could also flip it to `>= TIRAMISU`, which is how `MainActivity` expresses the same API 33 cutoff in this change. Keeping `>` with S_V2 leaves the operator alone and makes the edit a pure rename of the constant. The other screens get the same treatment: `MindActivity` uses O_MR1 for 27 and `CreateConferenceFragment` uses Q for 29. Behaviour should not change anywhere. A test would pin that on API 32 the deprecated branch still runs, and on API 33 the typed overload runs.